The checkout screen's binding class no longer builds against the rest of the project. It refers to views, to its own stored values, to the included layout and to view model members under names that the checkout layout's base binding and CheckoutViewModel do not declare. The coupon button also has no view model action to call yet. I want the checkout binding to build and work again. Typed values should flow into the view model, view model values should show in the right views, and the coupon and place-order buttons should reach the view model.

Right now the binding class reads and writes members that do not line up with what the rest of the code declares. The setters store into this.card, this.viewModel, this.wallet, this.showLoader and this.clickHandler. The inverse binding listeners at the top of the class read CheckoutFragmentBinding2.this.mViewModel. So even inside one file, the view model is written under one name and read under another. The constructor, the pending-bindings check, invalidateAll, setLifecycleOwner and executeBindings also use view names such as firstNameInput, couponButton, paymentCardLayout, deliveryFeeText and walletAmountText. They also read view model members such as firstName, walletAmount, totalAmount, deliveryFee and isLoading. CheckoutViewModel declares orderInProgress rather than isLoading. The other names probably don't exist either, and I still need to check each one against the view model and the base binding.

The cause is that the names drifted. The base binding and the view model use one set of names, and this class still uses an older set. I keep every dirty-flag mask, every watcher and the order of the steps exactly as they are, and only point each reference at the declared name. The stored fields become mCard, mShowLoader, mViewModel, mWallet and mClickListener, so the setters, onClick and executeBindings all agree with the listeners. The view model reads become customerFirstName, customerLastName, customerEmail, customerPhone, walletAmountMediator, couponDiscountMediator, giftCardAmountMediator, remainingAmountMediator, payableMediator, shippingAmount and orderInProgress. The views become cardNumberInput, expiryInput, cvvInput, nameInput, postalInput, payButton, applyButton, taxView, shimmerView, monthSpinner, linkView, hintText, actionView, detailView, valueView, extraView and moreView. The included binding becomes toolbar. These names are unclear for what they carry, so I keep each view in the slot its watcher and setText call already occupy. I still need to look at the layout to confirm that each slot holds the intended view.

I could have gone the other way and renamed things in the view model and the layout back to the names this class uses. But the view model is shared with other code, and OrderRatingFragment's bindings also follow renamed view names. Adapting this one class touches the least.

onClick already calls viewModel.applyCoupon() for source id 1, but the view model has no such method. In the view model I add a couponCode MutableLiveData and an applyCoupon that sends the typed code through fetchCheckoutForCoupon. The existing couponInput watcher and setText keep their names, and orderNote keeps its name, so those parts need no change here. I still need to check that couponWatcher and the couponCode read in executeBindings go to this new field. One open point is that payButton gets firstClickListener and applyButton gets secondClickListener. The constructor comment says source 2 is place-order and 1 is coupon, so I need to confirm that each listener's id matches its button.

A few edge cases matter. The inverse listeners and onClick all guard against a null view model. executeBindings falls back to null LiveData when the view model is unset. setClickHandler still sets no dirty bit. The included toolbar binding must still get the card, loader, view model and wallet before executeBindingsOn runs last. hasPendingBindings, invalidateAll and setLifecycleOwner must all forward to the same included binding, or the nested binding goes stale.

A test should pin down the following. Setting a view model and running the pending bindings puts customerFirstName and the other values into their views. Typing into each input updates the matching LiveData. invalidateAll marks the included binding invalid and reinstalls the watchers. Clicking the coupon button calls applyCoupon with the text from couponInput, and clicking the place-order button calls placeOrder. With a null view model, neither typing nor clicking throws.